The classes that build the test screens' injection graphs have inconsistent names with a numeric suffix, such as TestResultComponent2 and TestLevelComponent2. They should follow one clear naming convention for component implementations, so callers can find them and stay consistent. TestResultActivity must keep injecting exactly as it does now.

Right now TestResultActivity.setupActivityComponent imports TestResultComponent2 and calls its static builder(). That returns a TestResultComponent.Builder, which the activity fills with appComponent and itself as the module and then uses to inject. The implementation class is being renamed, and the record and level components get the same kind of rename. Once that happens, the old import and the builder() call no longer resolve, so this activity has to point at the renamed class.

I keep the local variable typed as the TestResultComponent.Builder interface, so the TestResultComponent import stays. Only the import and the static entry point change. The appComponent and module calls stay as they are. TestLevelActivity gets the matching update, and any other reference to the old class names still needs a look. For testing, the main thing is that the project compiles and that opening TestResultActivity still gets its presenter injected with the activity as the view.